HomeFragment, like SetParameterActivity, has small bits of leftover noise. It casts `findViewById` results explicitly even though the method is generic and already returns the right type. It also builds throwaway locals that are used once, such as the temporary LedBoardInfo created while loading the board list. This is a cleanup only: the fragment should read more simply and behave exactly as it does now.

Right now `onCreateView` casts `root.findViewById(R.id.button_add_led_board)` to `Button` and `root.findViewById(R.id.gv_led_board_info)` to `GridView`. Both casts are redundant. `findViewById` infers its return type from the assignment target, so dropping the casts changes nothing. The declared types on `button_add_led_board` and the `mainGridView` field still set the type. If an id pointed to the wrong widget, the failure would still be a ClassCastException at the same point, only without an explicit cast in the source.

In the loop over `ledBoardListXmlDeal.GetItemInfo(i)`, the code builds `tmpLedBoardInfo` and then adds it to `ledBoardInfoList` on the next line. I'll construct it inline inside the `add` call instead. The arguments stay the same: `infoStr[0]`, `infoStr[1]`, the literal 0, `infoStr[4]` and `infoStr[5]`. The comment saying only those fields are used remains true. The adapter refresh afterwards is untouched. SetParameterActivity already has the same cast removal, so the two files stay consistent. No test needs to change. It is enough to check that the home grid still lists the loaded boards and that the add button still responds.